In the addon selection dialog, the OK handler names its local variables as if they held "sectors" (selectedSectors, strSector), though they hold the checked addon names. This misleads readers. Rename them to match what they contain, with no change in behaviour.

When OK is pressed, the handler walks mItems and keeps each name whose selected[i] flag is true, in the resource order of R.array.addons. It then turns the list into a String array and passes it, along with the same selected boolean array, to mListener.onFilterAccepted. The data is addon names, but the locals are called selectedSectors and strSector. The names were probably left over from a similar sector filter dialog. Nothing is wrong at runtime. The names just make the code say the wrong thing.

I'll rename them to selectedAddons and strAddons and touch nothing else. The loop, the toArray call and the listener call stay the same. The listener method is still called onFilterAccepted. Renaming it would spread into every implementer, so I'm keeping this change inside the dialog. Both variables are local, so no other code needs to change. There is no new behaviour to test. Any test that checks the listener gets the checked names in resource order, plus the same selected array, should still pass.